UserManager builds its consent and login subjects and pushes consent updates through RxJava calls with unclear short names (ReplaySubject.v, b). These should use the library's real API, so the code compiles against standard RxJava and readers can see what each call does.

UserManager keeps consentSubject and loginSubject as ReplaySubject instances. Each is created with ReplaySubject.v<Boolean>(1). setConsent writes the flag to prefs and then calls consentSubject.b(value). It is unclear what these calls are, so the code depends on names that are not RxJava's public API. The intent is plain from the size argument and from how the subjects are used: a replay subject that keeps only the last value, and an emission of the new value. So I map v(1) to createWithSize(1) and b to onNext. This keeps the behaviour: one replayed value, and consent is pushed after it is persisted.

The a_2.v prefs call is a different helper, so I leave it alone here. PremiumState and GlobalConfigListener get the same subject renames. PremiumState also moves its observeOn/subscribe calls to the standard names, and its imports now come from io.reactivex. Other places that subscribe to these subjects probably need the same look.

A test should check that a subscriber who joins after setConsent(true) gets true replayed. It should also check that only the latest value is kept after repeated calls.